Tapping the favorite button on a wallpaper flips its liked state locally even when the server rejects the request or it fails. The heart icon and the local list then disagree with the server until the list reloads. The liked state should change only when the favorite request actually succeeds. A nearby comment about the premium marker is also misleading and should describe what the code really does.

Right now the ResultCallback that ApiTask runs for "favorite_post" negates adapter.wallpapers.get(position).liked unconditionally. The callback gets a status, a success value and a message, but ignores all three. So any response, including a failure, toggles the flag, and the local model drifts from the server. I'll guard the toggle with "1".equals(status). I'm treating "1" as the success code because it's what the API probably returns on success; I need to check that against the other callbacks using this ApiTask. Writing the string literal first means a null status counts as failure instead of throwing. When the request fails the flag stays as it was, so nothing needs rolling back. Whether the UI updated the heart optimistically before the call still needs a look, because a failure might then leave the icon out of step with the unchanged flag.

Separately, the comment above the thumbnail visibility logic talks about a previewVisible flag, but the code reads isPremium. I'm correcting the wording only; the visibility behaviour stays as it is. A test should check that a status of "1" toggles liked, and that any other status, or null, leaves liked as it was.